The touch gesture that pulls a pull-to-refresh list down and lets go currently lives as a public static helper inside MapIndexTest. A test in another package, MyCynerixOrderNewActivityTest, reaches into MapIndexTest just to borrow it. That couples unrelated test classes, and it means anyone writing a new pull-to-refresh test has to know to look in the map tests. The gesture should sit with the other shared test-driving helpers. Each test that needs it should get it from there, and the gesture itself should stay exactly as it is.

Right now MapIndexTest defines pullDown(PullToRefreshListView) as a public static method. It takes the time from SystemClock.uptimeMillis and uses the horizontal middle of the view. It dispatches an ACTION_DOWN at y 10, then twenty ACTION_MOVE events stepping 10 pixels and 10 milliseconds each, then an ACTION_UP at y 210. Two MapIndexTest tests call it, and so does MyCynerixOrderNewActivityTest, which imports MapIndexTest for this alone. That cross-package import is the smell. It means a test helper is hiding inside a test class instead of the testing utilities.

AppDriver already collects find, idle, scrolling and the like, so I'll move the method there as AppDriver.pullDown. I'll widen its parameter to View. The body only uses getWidth and dispatchTouchEvent, so nothing specific to PullToRefreshListView is needed. That lets it serve any pull-to-refresh widget without forcing a cast. I could keep a thin delegating method in MapIndexTest instead, but that preserves the odd dependency for no gain. I'll write SystemClock fully qualified in AppDriver rather than adding an import. MotionEvent is probably already imported there, and I still need to check that before relying on it.

Other things have to change with the move. Both MapIndexTest call sites switch to AppDriver.pullDown, and the SystemClock and MotionEvent imports become unused there, so they go. MyCynerixOrderNewActivityTest switches too and drops its MapIndexTest import. I should search for any other callers of MapIndexTest.pullDown. The event sequence, coordinates and timestamps must stay identical, so no new test is needed. The existing assertions already pin down the behaviour: that refreshing turns on right after the pull and later turns off, and that the order list empties on reload.